Lambdas passed to Vaadin listener and callback methods across the views are wrapped in intersection casts with Serializable, which clutters the code and drags in extra imports. The lambdas should be plain, while components still serialize with the session as they do now.

In MainView, the callback given to retrieveExtendedClientDetails is cast to Page.ExtendedClientDetailsReceiver & Serializable. That cast is the only reason the file imports Page and java.io.Serializable. The other views do the same with click listeners, item label generators, upload listeners and tree value providers. As far as I understand, Vaadin's functional interfaces such as ComponentEventListener, ValueProvider, SelectionListener and ItemLabelGenerator already extend Serializable. If so, a lambda targeting them is serializable without the cast, and the cast is noise. I still need to check that ExtendedClientDetailsReceiver extends Serializable as well. If it does not, this lambda would stop being serializable once the cast goes.

I am dropping the casts instead of turning the lambdas into named classes. That keeps the code short and leaves each lambda's body alone. In MainView, the screenWidth read and the height computed from it (252 * screenWidth / 1280) stay exactly as they are. After the cast goes, the Page and Serializable imports are unused and must go too, along with the matching imports in the other files. A test should serialize a view with its session and confirm that nothing fails.